The service-area tap handler has fallen out of step with the code it calls. The FindMyRide view model's state-reset call, the service area on the click event, the service-area view model's state update and the analytics tracker all have different shapes now. Tapping a service area should still clear any earlier FindMyRide selection, open the journey location picker for that area, and report the chosen operator to analytics.

Today the handler resolves `dataViewModelLazy` on the click and calls `updateState` on it. It passes `mutableState` along with history, shuttle, POI, linked-id fields and `FindMyRideScreenDTO(0)`. It then reads `event.serviceArea`, calls `viewModel.updateState` with an `OpenJourneyLocationPicker` event, and logs the operator name through `analyticsComponent.logEvent`. Those calls no longer match what they target. The FindMyRide reset now appears to work through dialog data, UI events, selected journey locations and a screen DTO. The event exposes `onDemandServiceArea`. The service-area update is probably invoked as `ServiceAreaViewModel.updateState(viewModel, …)`. The tracker exposes `track`.

I'll keep the intent of each step and only adapt the call shapes. For the reset I'll clear `alertDialogData`, `uiEvents` and `selectedJourneyLocations` and pass a fresh `FindMyRideScreenDTO()`. That matches the comment's promise that no earlier POI, route or linked selection carries over. I still need to check that the DTO's defaults really are empty, as `FindMyRideScreenDTO(0)` was. The lazy resolution on click, the booking-origin lookup and the single `Service_Operator_Selection` parameter stay the same.

A test should tap a service area and then check four things. The FindMyRide state holds default values. The service-area state carries `OpenJourneyLocationPicker` for the tapped area. The tracker receives the screen name with the operator name.